The "未接单" (not-accepted orders) tab has trouble with paging and with delayed callbacks. When a load-more request fails, the page counter has already moved forward, so the failed page is never fetched again and later scrolls skip it. A slow response from an earlier request can also land after the user has pulled to refresh, and then it clears or appends to the list as if it were current. The one-second delayed callbacks that stop the refresh spinner or finish load-more can crash if the fragment's views are gone by then. Paging should stay consistent and these callbacks should not crash.

Right now onLoadMore increments page before calling getData, and the comment there says outright that a failed request does not retry the same page. The success handler then reads the shared page field to decide whether to clear the list (page == 1). Because page is read when the response arrives, not when the request is sent, these races are possible. A refresh probably resets page to 1 while a load-more for page 3 is still in flight. That late page-3 response then sees page == 1 and clears the list, or appends stale rows.

I'll capture the page at request time as a final local, reqPage. In onSuccess, I'll drop any response whose reqPage is greater than the current page, since that means a refresh has happened in the meantime. The clear-on-first-page check should use reqPage == 1. On the failure paths, which are the case 0 branch with the server message and the i == 4 error in the other callback, I'll decrement page. I'll only do that when reqPage > 1 and page still equals reqPage, so a failed refresh never goes below 1 and a failure doesn't undo a counter that something else has already changed. I'm choosing this over moving the increment into the success path. That would mean restructuring onLoadMore and the all comparison, and two quick scrolls could then request the same page twice. I'll update the onLoadMore comment to say that a failed request lowers page again.

The Runnables posted with handler.postDelayed run one second later. By then the view may be destroyed, and swOrderDan or mRecyclerView could be null, probably after unbinding. Null-guarding both is the smallest fix. Removing the callbacks in onDestroyView would be cleaner, but that needs a look at how the fragment tears down.

Tests should cover these cases. A failed load-more of page 2 should leave page at 1 so the next scroll requests page 2 again. A page-1 failure must not decrement. A late success for page 3 that arrives after a reset to 1 must leave the list alone. Firing the delayed runnables after the views are nulled must not throw.